The font settings should be read as plain properties, the way Kotlin code normally reads values, instead of through Java-style getter calls such as getFontSizeCookieValue() and getFontStyleCookieValue(). The same goes for the other size tables and for the saved article text-size index in app preferences. Every caller, including the settings migration and font-cookie code in SettingManager, has to keep compiling and keep working exactly as before. That means the same size and style cookie strings, the same index conversions, and the same fallback when an index is too large.

SettingManager depends on FontSettings in two places. The settings migration has two directions. In the 0 branch, a stored article fontSize that equals one of the first four cookie strings is turned into the index "0" to "3". A fontType equal to either of the first two style strings becomes "0". The other branch does the reverse: it turns "0" to "3" back into cookie strings, and a fontType of "1" back into style entry [0]. setFontCookie builds a JSON object. Its "size" is taken from the size table at fontIdx when the table's size is greater than fontIdx, and from entry [3] otherwise. Its "style" is always style entry [0]. Each of these reads goes through a getter call, getFontSizeCookieValue() or getFontStyleCookieValue().

FontSettings is moving to property-style access for its tables: cookie size, cookie style, quote text size, link-list text size and tablet default text size. Once it exposes properties, Kotlin callers have to use the property names. So each getter call here becomes fontSizeCookieValue or fontStyleCookieValue, indexed the same way. I could keep the old getter functions as thin wrappers so that nothing has to change at the call sites. I would rather not. Two names for the same table invite drift, and the getter form is exactly the non-idiomatic style I'm removing. This file's call sites are few and mechanical, so updating them directly is cheap.

The logic has to stay identical. The comparisons against indices [0] to [3] stay the same. So do the size > fontIdx check, the fallback to [3] and the fixed style [0]. One subtle point is whether the old getters built a fresh array on every call while the property returns one shared array. Nothing in this file writes into these arrays, so sharing is harmless here. Still, it is probably worth checking that no caller elsewhere mutates the returned array. Any remaining Java callers would need to use whatever accessor the property generates, and that still needs a look.

Other code moves in step. ArticlePullquoteView reads quoteTextSizeValue, and ArticleLinkListView reads linkListTextSizeValue. Both still index by prefs.settingArticleTextSizeIdx. LetterSettingPreferenceView reads tabletDefaultTextSizeValue, and it assigns AppPreferences.settingArticleTextSizeIdx as a property instead of calling setSettingArticleTextSizeIdx. It then still calls SettingManager.setFontCookie with the selected index. I'll search the project for any leftover get…Value() or setSettingArticleTextSizeIdx calls so the build doesn't break somewhere else.

A test should pin the behaviour down rather than the syntax. Take the 0 branch of the migration: each of the four size cookie strings should map to "0" to "3", and both of the first two style strings should map to fontType "0". The reverse branch should map back to the same strings. For setFontCookie, an in-range index should produce the matching size string, and an index past the end of the four-entry table, such as 5, should produce entry [3]. The "style" should always be style entry [0].